The view state helpers use placeholder parameter names: i and obj for the tag key and value, s for the path, and imageloadstate and imageloadstate1 for the old and new load states. The notification method is where this hurts most, because nothing tells the reader which state is which. Parameters and locals should get names that say what they mean, with behaviour left exactly as it is.

Right now putTag takes a view, an int i and an Object obj, and getTag takes a view and an int i. They store or read through the view's tag array, and getTag returns null when there is no array. setPath takes a String s and stores it under key 1 only when both s and the view are non-null. notifyStateChanged receives imageloadstate and imageloadstate1. It stores the second with setLoadState before calling listener.onStateChanged, and the existing comment relies on that order. That comment only makes sense once you have worked out that imageloadstate1 is the new state. I am renaming them to key and value, path, and oldLoadState and newLoadState, and the local obj in getTag becomes value. The same clean-up is happening in sibling classes alongside this one.

I am not touching the control flow. I keep the null checks and leave key 1 as a literal. Adding a named constant or restructuring the code would go beyond a rename and could blur the review. The parameter order of notifyStateChanged stays the same, so callers and the listener's signature need no edits. Still, I should confirm that no caller passes the states in swapped order. A test should check two things. First, getLoadState called inside onStateChanged returns the new state. Second, setPath ignores a null path or a null view.